The literal 128 is hard-coded as the initial capacity of StringBuilder and StringBuffer instances across the migration code, including the statement splitter. That is a magic number repeated in many classes. The capacity should come from one shared, named definition, so it is documented and can be tuned in one place.

In BulkStatementSplitter the `code` builder holds the current statement with comments and quoted text stripped out, for the end-of-statement tests. It is created with a bare 128. The same literal appears as the initial capacity of buffers in CommentsHandler, GaussSQLFormatter, FileHandler, NetezzaQueryHandler, the Teradata helpers and other classes. Those are the same magic number, and changing the size means touching every site. I'll point all of them at a single constant, STRING_BUFFER_INIT, in the existing IGaussDBConstants interface in the util package, rather than adding a private constant per class. Each class that lacks it needs the import, and this file needs one.

The constant should keep the value 128. It is only a capacity hint, and the builders grow as they need to, so splitter output cannot change. A check that the constant equals 128 and that the existing splitter tests still pass is enough. I won't add tests aimed at capacity.